This renderer calls the shared utility library's logging and thread-pool helpers through class and method names that are unreadable (strings like `X5953EPesWJJJGWsEunU.P9Jfko9Gkk2fEG3jWgc9`). Nobody reading the background-image and orientation code can tell that one call schedules work on a fixed pool and another writes a debug or error log. The same helpers are being switched to their ordinary, readable names elsewhere in the project. This file should follow, with no change in behaviour, so the code can be read, searched and maintained like the rest of the codebase.

Right now the file imports two classes from `com.blankj.utilcode.util` whose names mean nothing. `updateBg`-style scheduling uses `X5953EPesWJJJGWsEunU.P9Jfko9Gkk2fEG3jWgc9(10).execute(...)` in two places:
- when `lastRotation != rotation`, to run `applyBgImage`;
- when the tracker's controls list is non-null and non-empty, to run `updateBgForOrientation`.

The `Ie8XFEFocT3kkFEW95eJ_2` class is used for logging. `j2I3c9SXkvv58un3Wmmf` handles the diagnostic lines in `applyBgImage` and in the SDK init `onSuccess` callback. `cvFjvPWg2eJ93EJzmF3m` reports the caught exception in `updateBgForOrientation`. The work itself is fine. The problem is only that the calls hide what they do.

I map each call onto the library's plain API. The pool call becomes `ThreadUtils.getFixedPool(10)`, keeping the size of 10 so the execution model does not shift. The informational logs become `LogUtils.d`, and the exception report becomes `LogUtils.e`, with the same tag, message and throwable arguments. I could wrap these in a small local helper, but the other files in this change call `LogUtils` and `ThreadUtils` directly. The Kotlin presenters, for example, use `ThreadUtils.runOnUiThread` and `LogUtils.e`. Matching that keeps one idiom across the codebase and adds no layer.

The care needed is in not changing semantics. The guards stay exactly as they are:
- the rotation comparison that decides whether anything is scheduled;
- the `controls != null && !controls.isEmpty()` check;
- the `code == 200` branch in `onSuccess`;
- the assumption that `getControls().get(0)` is the background `Control`.

The lambdas passed to `execute` are untouched, so the decode and upload still run off the caller's thread. For the error log, I keep the exception as the last vararg so it still reaches `LogUtils.e`. I should confirm that the library version on the classpath exposes these readable names. The other files moving to the same imports suggests it does, but the build is the real check. The remaining renames in the project probably have to land together, or some files will reference names that no longer resolve.

A test should pin down the following:
- The file compiles against the readable API.
- Calling the rotation entry point with an unchanged rotation schedules nothing.
- A changed rotation runs `applyBgImage` on a pool thread rather than the caller's.
- An exception inside `updateBgForOrientation` is caught and logged at error level, not rethrown.